The main-feed card adapter only exposes lookup and removal by card type through the type's ordinal, and callers have no direct way to find the first card of a type, append cards with or without an immediate refresh, clear the list, find a card by id, or fold away temporary expanded cards. The fragment code needs these operations on the adapter.

Right now SimpleCardAdapter's type-based removal passes type.ordinal() to the superclass as if it were a position, the same way getItemByType works. That means callers cannot ask "which card of this type comes first in the list". I want a lookup that walks items in order, compares getCardType() and returns the first match, or null when nothing matches. For appending, I want one path that adds a list or a single item, recomputes positions with updateItemPositions(), and calls notifyDataSetChanged() only when the caller asks. That way a batch can be staged and shown once. A null or empty list, or a null item, returns early so positions are not touched needlessly.

The rest are thin names over operations CardListAdapter already provides: appendData, clear, findItemById and removeTempItems. I'm not reimplementing them. clearData and clearItems both map to clear() so either call site works. collapseTempItems covers folding an expanded block. Tests should pin the first-match order, the null result, that notify=false skips notifyDataSetChanged while positions still update, and that empty input changes nothing.